When the app rotates or its process restarts while the option picker dialog is open, the fragment manager cannot recreate the dialog, because it has no no-argument constructor, and the app probably crashes. The dialog should survive recreation without crashing, and should not come back with empty options and no listener.

OptionSelectDialogFragment has only a constructor that takes the list of BrandReviewData.BrandReviewOption items. The fragment manager rebuilds a shown fragment after a rotation or a restart by reflection through a public no-argument constructor. Without one, instantiation fails. Even if restoration worked, the items and itemClickListener are plain fields that are never saved, so a restored dialog would show nothing and react to nothing. Saving the options and the listener into arguments would mean making them parcelable and rewiring the listener from the host. Instead, the screen already opens a fresh dialog when it needs one. So I add a public no-argument constructor that delegates with an empty ArrayList. In onCreate, after setStyle, I call dismiss() when the saved-state bundle is non-null. A first show always has a null bundle, so normal use is unchanged.

The sibling dialogs have the same flaw and get the same treatment: SortFilterDialog, CitySelectDialog, BrandProductOptionDialog and NonClosableDialogFragment. NonClosableDialogFragment's no-argument form passes nulls for its texts. Other dialogs in the project may need the same check. A test should recreate the host activity while the dialog is showing and assert two things: no instantiation exception occurs, and the dialog is gone after recreation.